The ODBC import dialog treats whatever is picked as the data source name as a database of dmconfig.ini. A user who picks a data source from their odbc.ini (user or system file) gets no connection, because that DSN is not a dmconfig.ini database. Importing from an odbc.ini data source should open the database that the DSN's Database entry names. Names that are not DSNs should still work as dmconfig.ini databases. A test should cover this case.

Today SunCommonDatabaseConnection passes the dsn string directly to DravazaCommonDatabaseConnection. That only works when the name happens to be a dmconfig.ini database. The class's name comes from a JDBC-ODBC bridge that Java 8 no longer has. The dialog's combo probably already lists odbc.ini DSNs, since LinuxLib has a method that gathers DSN names. So I want a lookup by name that returns the DSN, driver and database, checking $HOME/.odbc.ini first and then /etc/odbc.ini or /usr/local/etc/odbc.ini. It should reuse parseINI and return null when nothing matches. The connection then uses that DSN's Database entry, or falls back to the raw name, which keeps dmconfig.ini names working. I'll map the name this way rather than rewrite the dialog, because the list of choices stays the same and only the resolution changes.

For the D7 test, the home directory has to be controllable. I write an .odbc.ini into DIR with SRCDSN pointing at SRC, set user.home to DIR, and choose "SRCDSN" in the dialog instead of selecting SRC directly. Because user.home is global, tearDown has to restore the saved value even when a test fails, or later tests would read the wrong odbc.ini. The test then checks that EMP and its key arrive in the destination, which shows the DSN resolved to SRC.